Callers of the database helper use oddly suffixed methods (rawQuery2, update2, delete2) for ordinary queries, updates and deletes. The names are unclear and make the API confusing to read and extend. Callers across the app and tests should use plainly named rawQuery, update and delete methods instead, with the same behaviour as before.

In the sync service, loadPendingRecords reads pending rows from Table_Sync through DatabaseManager.rawQuery2. After a create answer, the playlist's sync_id is written with update2, and markDone sets sync_status with update2. The playlist, favorite, personal and add-to-playlist screens and the tests call the same suffixed methods. I want every caller on rawQuery, update and delete. The arguments stay the same: SQL or table, where clause, and selection args.

This is a rename across the whole project, so it has to happen everywhere at once. DatabaseManager itself changes too, and I still need to check there whether any unsuffixed method with a conflicting signature already exists. If one does, a call such as rawQuery(sql, null) could resolve to a different overload. Remaining "2" names such as a local Cursor variable called rawQuery2 can stay, because they are only variable names. The existing tests already cover this. They are pendingCount in SignInSyncTest and the column lookup and delete in LibraryTest. They should pass unchanged apart from the call names, which shows the behaviour is the same.